The bank-account hint on the bicycle scheme form crashes when the stored account number is shorter than eight characters, and it shows "xxxxxxxxnull" when there is none. The hint should always render, and the other scheme forms with the same masking need the same fix.

Today the hint is built by appending eight x's and then accountNo?.substring(8). For a normal account number like "123456784321" that yields "xxxxxxxx4321". But substring(8) throws when a non-null string has fewer than eight characters. When accountNo is null, the safe call yields null, which StringBuilder.append turns into the text "null". Both come from the same expression. I'll switch to accountNo.orEmpty().drop(8). drop(8) returns an empty string for short input instead of throwing, and orEmpty() turns null into an empty string. The hint then becomes just "xxxxxxxx" in both cases, and longer numbers come out exactly as before. I prefer this to adding a length check with a fallback, because it is one expression with no branch.

I'll drop the comment's warning about substring throwing, since it no longer holds. The same masking expression appears in DeathSchemeUOW, ScholarShipUowLabourChild, WomenPregnancyScheme, DomesticWorkingWomenScheme24 and HamalSchemeId22, and I'll change them in the same way so they all behave alike. A test should check three inputs: a 12-digit number gives the masked tail, a short or empty one gives exactly "xxxxxxxx", and null gives exactly "xxxxxxxx" with no "null" text.